The message resend card binding calls and overrides helpers with unclear short names: a static mapper `k` on `r_2`, and methods `o`, `e`, `h` and `m`. Its comments refer to those same letters. This makes the binding hard to read and hard to check against the standard data binding lifecycle. The binding should be written against the regular `ViewDataBinding` API, using the usual lifecycle names, with its behaviour unchanged. The sibling message bindings should be moved over consistently with it.

Right now the constructor fills its view array through `r_2.k(view, 4, sViewsWithIds)`. It then tags the root `ConstraintLayout` with null, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `o()`. The override `e()` only clears the flags, because nothing is bound. `h()` reports pending work while the flags are nonzero. `m(localFieldId, fieldId, object)` switches over no cases and returns false. I want the constructor to call `ViewDataBinding.mapBindings` instead, passing null for the component and null for the includes, with the same count of 4 and the same `sViewsWithIds`. The `o()` call becomes `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, probably so they line up with the base class contract. I'll also fix the comment that mentions `h()` and `e()`.

One detail needs care. `onFieldChange` takes its arguments as (localFieldId, object, fieldId), so the order of the last two differs from the current `m`. Since the switch is empty and fieldId is never read, behaviour doesn't change, but the signature has to match exactly or the override won't compile. The other message bindings need the same rename so they stay consistent, and the `r_2` import goes away. A test should pin three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `onFieldChange` always returns false.